The view-binding classes, such as FragmentHostBinding2, look up required child views through an unclear helper, p_2.h, that is imported from the androidx.activity package. They then cast its result by hand. Lookups should go through the standard view-binding API so the binding code is readable and relies on a supported library call.

Right now FragmentHostBinding2's bind method sets id to R.id.fragmentContainer_05fd. It calls p_2.h(rootView, id) and casts the result to FragmentContainerView. If the result is null it breaks out of the missingId block. The helper's name says nothing about what it does, and it is odd to reach into androidx.activity for a view lookup. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit cast goes away and the target type is inferred from the variable. The null check and the missingId flow stay as they are.

The same swap is needed in the other binding classes that use the helper. That includes HomeActivity, where the Kotlin calls keep their as-casts. Once no code calls p_2, I should check whether anything else still depends on it before deciding whether to drop it. A test should inflate the layout and confirm that bind returns a binding holding the container. It should also confirm that a layout without that id still throws the "Missing required view with ID" NullPointerException.